Two helpers behind the screen effects have names that say the wrong thing. The one every `Sprite` calls to start a quick screen shake is named as if it freezes the game, but it never freezes. The one run when the player takes damage is called a "shake", but it draws a red border that shrinks inward from the screen edges over a few frames. Readers keep misreading the hit-feedback code and the boss and crusher shake calls. Please give these effects names that match what they do. Gameplay and visuals must stay exactly the same.

Today `Sprite` calls `DialogRenderer.setShakeWithFreeze(...)` from many places. These include the walking states, several attack states that finish a frame and move to the next state, the type 70 object moving from state 26 to 29 or dealing damage in state 32, and the pool C loops that flip type 70 items. Every caller passes `false` as the last argument. The method ignores that argument anyway: it forwards to `setShakeParams(duration, offset, false, false)`. Its doc comment says it only sets a shake when none is running and does not freeze. The name is the only part that mentions freezing, and it contradicts both the body and the comment.

The second problem is in the player damage path. After `PlayerStats.damageHp` and the hp sync, `Sprite` calls `MainScreen.dialog.startShake()`. That sets `shakeFrames` to 6. Each frame `MainScreen` calls `dialog.tickShake()`, which draws red rectangles inset from the screen edge, one per remaining frame, and then decrements the counter. Nothing moves the screen. The field's own comment already calls it the red border frame count. Meanwhile the real shake state lives in the static `shakeDuration` and the offset fields. So "shake" currently means two unrelated things in the same class, and that is what confuses readers.

I am fixing this with renames, not behaviour changes. The shake helper becomes `setShakeIfIdle`, which matches its comment. `startShake`, `tickShake` and `shakeFrames` become `startRedBorder`, `tickRedBorder` and `borderFrames`. I am keeping the unused `freeze` parameter so every call site stays a pure name swap. Removing it would add argument changes across fifteen call sites for no benefit, and since all callers pass `false` nothing depends on it. It can be dropped separately if wanted. I am also not folding the border into the shake system. The two effects really are independent: the border is per-instance dialog state, while the shake uses static parameters. Merging them would change how the effects stack.

While renaming I will tidy the body of `tickRedBorder`. It currently has a redundant `target` alias for `GameState.graphics` plus a second alias `g`, a `color` local, and `0 + inset` arithmetic. I will use a single `g` local and pass the red constant directly to `GraphicsUtil.setColor`. The clip of `width + 1` by `height + 1`, the rectangle geometry, the loop bound on the frame counter, and the clamp to zero after the decrement all stay the same. So does the return value: false when idle, true when it drew.

Other files need the same updates. `MainScreen` calls `dialog.tickShake()` in its render loop, just before `cache.render()`, and that must become `tickRedBorder()`. Any other caller of the old shake helper or `startShake` elsewhere in the project probably needs the same rename. I will search the whole project so nothing is left pointing at a removed name. The `shakeDuration` and offset fields keep their names because they really do describe the shake.

A test should pin down that behaviour is unchanged. After `startRedBorder`, `tickRedBorder` should return true for six calls, drawing one fewer red rectangle each time, and then return false without drawing. A damage hit should still trigger that border and apply no shake offset. The renamed shake helper should still pass the same duration and offset to `setShakeParams` with both flags false, for the 1/1 and 5/5 calls alike.